The camera list keeps redrawing itself: every time a row is built, the adapter asks the list to refresh again. This likely makes scrolling janky, burns CPU and battery, and may loop endlessly. Rows should render once with the right night or day title colour.

In CameraListAdapter2, the row-building code (probably getView, given vHolder) sets tvTitle's colour to R.color.day when IsNight is true and R.color.black otherwise. It then calls this.notifyDataSetChanged() in each branch. It does this twice, once before the try block and again inside it. Notifying from inside row binding tells the ListView the data changed. The list then lays out again and calls back into the same code, which notifies again, so the list never settles. The colour is already applied directly to the holder's view, so the notify adds nothing.

The fix is to drop all four notify calls and keep the setTextColor calls exactly as they are. I won't move the refresh elsewhere inside the row code. Any notify there has the same feedback loop. If IsNight changes, the code that changes it should call notifyDataSetChanged once. That caller still needs a look. A test should check that binding a row triggers no data-set-changed callback and that the title colour still follows IsNight.